The profile tests that simulate a camera or picker returning an image fail when the output file named in the intent's EXTRA_OUTPUT already exists, because copying the demo PNG over it throws. The simulated result should overwrite any existing file, so the tests pass regardless of leftover files.

In ProfileTest, the helper that answers a started activity checks the intent's action, reads the MediaStore.EXTRA_OUTPUT Uri, and, if one is present, copies DEMO_PNG to that path with Files.copy before delivering RESULT_OK through shadowOf(a).receiveResult. Files.copy with no options refuses to overwrite: if the target path exists it throws FileAlreadyExistsException. The app probably creates or reuses the output file before launching the camera intent, or an earlier test step leaves one at the same path. Either way the copy can hit an existing target, and the test then fails at the copy and never delivers the result.

The fix is to pass StandardCopyOption.REPLACE_EXISTING, which also needs the extra import. Deleting the file first would mean two calls to get the same effect. The null check on the Uri stays the same, so intents without an output still skip the copy. A test should cover the case where the output file already exists and confirm the result is still delivered and the profile image is handled.